When a service-token query finishes, observers of the shared Fulong notifier are never told. Its result only sets a stored notice quietly. Observers should be notified with the task's status code on every result, as the wakeup agents already do, so all cloud calls report the same way.

Today handleQueryResult passes task.getResponse() to updateGatewayRelay. It calls notifier.setErrorMessage(errMsg) only when resultCode is not 2, then hands task.getNotice() to setNotice. setNotice just stores the value under the lock and never calls notifyObservers, so nobody hears that the query ended. The LAN and relay wakeup agents finish with notifier.notifyStatus(task.getCode()), and PolicyManager now calls notifier.notifyStatus(what). I'll end with notifyStatus(task.getCode()) here too, instead of adding a notify step to setNotice. That keeps one path for observers and leaves setNotice as plain storage. The task's answer is now read through getResult, the name the delayed sender and PolicyManager use. RawResultTask's own getResult becomes getRawResult, probably to avoid a clash with that accessor.

Order matters. The error message has to be set before the status goes out, so observers reading getMessage see the current failure text. I still need to check that updateGatewayRelay copes with a null getResult. A test should pin down three things. An observer is notified with the task's code on both success and failure. On failure, the message is already set when the observer runs. On success (resultCode 2), no new error message is set.